When a CatalogUserData is serialized with defaults turned off, countFollowers and countViews are skipped or written according to the country field's default check, not their own. They should follow their own default rules, so zero counts are omitted or kept consistently.

In CatalogUserDataSerializer's serialize method, each element is written if output.shouldEncodeElementDefault for that element index is true or the value differs from its default. For countFollowers (index 2) and countViews (index 3), the shouldEncodeElementDefault check passes index 4, which is the country element. The encode calls themselves already use 2 and 3. So whether a zero count gets written depends on what the encoder says about element 4. A format or configuration that treats elements differently per index, for example via per-property encodeDefault settings, would drop or keep zero counts for the wrong reason.

The fix is to pass 2 and 3 to shouldEncodeElementDefault, matching the encodeIntElement calls and the pattern the avatarUrl and country blocks already follow. Non-zero counts are unaffected because of the `||`. A test should serialize an instance with countFollowers and countViews at 0 under encodeDefaults false and true. It should check that the fields are absent and present respectively, and that the result round-trips through the deserializer.